The community main screen keeps restyling its header even when nothing has moved. The app bar reports its offset on every layout, and the styling asks for a new layout, so the loop never ends and the log fills up. The header should be restyled only when the scroll position or the selected page actually changes.

Right now the AppBarLayout offset listener in CommunityMainView logs verticalOffset every time. It then works out a progress from the offset against totalScrollRange and restyles the header. AppBarLayout calls this listener on every layout pass, not just on scrolls. The restyling probably changes views in a way that asks for another layout. So one scroll leads to an endless run of callbacks with the same offset. I could try to make the styling stop asking for layout, but that means going through every view it touches. It is simpler to remember what I last styled for and return early when nothing differs.

The style depends on the page as well as the offset, since currentPosition is used. So I keep both the last offset and the last position. verticalOffset is never positive, which makes 1 a safe starting value meaning "not styled yet". The first callback will always style, even at offset 0. A page change at the same offset must still restyle, which is why the position is compared too. A test should check two things. Repeated callbacks with the same offset and page leave the header alone. A change in either one restyles it.